The landing screen's message handler switches on raw integers such as 3, 42, 40, 45, 51 and 52 to tell apart fresh-token, can-download-course, course-download, course-update, add-package-code and package-info responses. Only nearby log strings and comments say what each number means. That makes the handler hard to read, and it can silently fall out of step if an event code is ever renumbered. The same problem exists in the other screens' handlers. The cases should be written in terms of the app engine's named event identifiers, with the handling itself left exactly as it is.

Right now handleMessage switches on mMsg.what against bare literals. Case 3 logs "FRESH_TOKEN_REQ" and resends the version check. Case 42 logs "CAN_DOWNLOAD_COURSE_RESP" and deals with -10032. Case 40 opens the freshly downloaded course. Case 45 checks for ServerResponseCode.SUCCESS, merges the update list and rebuilds the adapter. Cases 51 and 52 react to NET_NOT_AVAILABLE and the other codes. The only link between each number and its event is a log string or a comment. Meanwhile the response codes in the same switch already use named ServerResponseCode constants, so the event side is the odd one out.

I plan to import EventType from the appengine package and replace each literal with its named constant: FRESH_TOKEN_REQ, CAN_DOWNLOAD_COURSE_RESP, COURSE_DOWNLOAD_NOTIFY, CHECK_COURSE_UPDATE_RESP, ADD_PACKAGE_CODE_RESP and GET_PACKAGE_CODE_INFO_RESP. The case bodies stay as they are. Java only accepts compile-time constants as case labels, so these EventType members need to be static final ints. I still need to confirm that in the EventType source, and also check that each constant's value equals the literal it replaces. If any value differs, that case would quietly start matching a different event. The 40 mapping deserves particular attention, because the only hint for it is the comment about opening the downloaded course, not a log string.

I could have added local named constants to this class, but that would just duplicate what the engine already defines and could drift from it. Using the engine's own identifiers keeps the sender and every receiver on one definition. The same swap belongs in the other activities' handlers: WileyHome, ProductSelection, ResetPassword and B2CLogin. In those files some checkResponse calls still pass raw numbers such as 3, 39 and 64. I'm leaving those for now, so this change stays limited to the case labels.

Behaviour should not change at all. As a test, I'd send messages carrying each event code with representative arg1 values to handleMessage and confirm the same branches run as before. That covers SUCCESS for the update response, NET_NOT_AVAILABLE for the package responses, and -10032 for can-download. A compile check also catches any constant that is not a compile-time int.